The adapters and item builders branch on bare source-type numbers such as 5, 6, 8 and 12. It is unclear what each value means, and the same number is repeated across files, so any change to the values could leave copies out of sync. The checks should use the project's shared named source-type values instead, with behaviour kept exactly the same.

In MyCollectAdapter the multi-picture branch runs when getSourceType() is 6 or 5. In that case it makes discover_item_topic_total_layout_id visible and calls ItemBuilder.buildTopicMultiPicsItem. The same raw numbers appear in MyReceivePraiseAdapter, ItemBuilder and DiscoverFragmentAdapter. The fix is not about wrong results. The numbers carry no meaning, and they are duplicated. The shared Constants class in the util package already has names that map onto these values: SOURCETYPE_TOPIC for 6, SOURCETYPE_VIDEO for 5, SOURCETYPE_VIDEO_AGGRETATION for 12 and SOURCETYPE_COMMENT for 8. I should confirm each value there before swapping. I'll keep the existing spelling of the aggregation name rather than rename it in this pass.

In this file I add the Constants import and replace the two literals. The order of the OR stays as it is. I won't pull the check into a helper, because the other files test different sets of types. A test should check that source types 6 and 5 still show the topic layout and that other values still leave it hidden.